When the login screen is opened by a caller that expects a result, signing in with a WeChat account that the server does not yet know breaks that flow. The WeChat bind screen is opened as a plain activity, so once the account is bound nothing reports success back through the login screen to the original caller. A WeChat login finished this way should give the login screen result 1 and close it, just as the caller expects.

Today WxLoginActivity.startAction calls startActivity, so it cannot report anything to LoginMainActivity. Its "LOGIN" listener simply finishes the screen, and that includes the post it makes itself after registering. LoginMainActivity.wxLogin opens it for tag "0" and stays open. When LoginMainActivity was itself opened with a request code, stored as requst_code, the only thing that closes it is its own "LOGIN" listener. It never gets a child result it could pass on. I will add a requestCode argument to startAction, put it in the bundle under LoginMainActivity.REQUEST_CODE, and read it back in onCreate with -1 as the default. I will always launch with startActivityForResult. Android treats a negative request code like a plain start, so -1 keeps the old no-result behaviour without a second branch. In the "LOGIN" listener I call setResult(1) before finish(), but only when requestCode is not -1. That way plain starts leave the result code as it is.

The call site in wxLogin has to pass requst_code through. LoginMainActivity also has to handle result 1 from this child, probably by setting its own result and finishing. That part still needs a look. The test should open the login screen with a REQUEST_CODE extra and go through the WeChat bind-by-phone flow. It should check that the WeChat screen finishes, then feed its result code back to the caller. Finally it should assert that the caller's result code is 1 and that the caller is finishing.